The service container no longer matches the reworked SDK API around it. Several factories are now accessed directly instead of through `instance`/`factory` holders. The per-feature repositories now come from the KPI data manager types. Some helpers are now Context extensions, and the credentials' validity is a property. The telephony entry point in `RepositoryProvider` must also accept a missing subscription. I want the container updated so it builds against the new API and still hands out the same lazily created, cached dependencies. Callers that have no subscription must be able to get a telephony repository.

Today `ServiceContainer` builds every dependency but one through a `lazy` delegate. Eight of them come from nested classes under `SdkRepositories`: `StatsSyncRepositoryImpl`, `AnalyticsSettingsImpl`, `ScanRepositoryImpl`, `PingDataSourceImpl`, `EventSettingsImpl`, `VideoRepositoryImpl`, `CellPolicyProviderImpl` and `CellSettingsProviderImpl`. Others go through singleton holders: `CellIdentityRepositoryFactory.instance`, `BatteryStatusStorage.factory`, `AppCellTrafficProvider.instance.create` and `StatsProviderFactory.instance`. The account holder is built with `getSdkRepository(context, …)`, even though that helper is declared as a `Context` extension. The telephony repository reaches coverage through `getDataConnectivityRepository(context)`. The server cache checks `credentials.isValid()`.

All of these call shapes break against the reworked API. The factories are probably plain objects now, so the extra holder step goes away. The traffic provider's entry point is now called `createTrafficRepository`. The eight repository classes live under `KpiDataManagerBase`, with names that describe the KPI they handle. The mapping I use is:
- `GlobalThroughputKpiDataManager` for stats sync
- `IndoorKpiDataManager` for analytics
- `PhoneCallKpiDataManager` for scan
- `PingKpiDataManager` for ping
- `NetworkDevicesKpiDataManager` for event settings
- `VideoKpiDataManager` for video
- `WebKpiDataManager` for cell policy
- `SpeedTestKpiDataManager` for cell settings

The constructor arguments stay as they are: just `context` for scan and ping, and `context` plus the preferences manager for the rest. I still need to confirm that each new class implements the interface its getter returns.

I keep the property names such as `statsSyncLazy` and `cellPolicyLazy`, even though they now read oddly next to the new class names. Renaming them would spread into every getter and its doc comment for no behavioural gain. The public getters are what callers depend on. Only the imports and the construction expressions change.

For the helpers, I call them in their extension form: `context.getSdkRepository(getSimRepositoryInternal())` and `context.getDataConnectivityRepository()`. I pass the SIM repository explicitly, as before. That keeps the documented ordering, where reading the account holder forces the SIM repository first. It also keeps the container off the extension's default argument, which resolves through `repositoryProvider()` on every call. `isValid` becomes a property read. The condition is otherwise the same, so the server is still cached only when the credentials are valid and rebuilt on the next call otherwise.

The `getTelephonyRepository` override now takes `SdkSubscription?` to match the interface. The body passes the value straight into `SubscriptionCoverage`, so that constructor, and whatever consumes it in `TelephonyCellDataSource`, must tolerate null. I have to check that. If it does not, the nullable signature only moves a crash further down. The method still builds a new data source on each call, so nothing about caching per subscription changes. The lambda handed to the traffic provider still calls `getSdkAccount()` on each invocation, while the holder itself stays a single lazy instance.

A test should cover several things:
- Each of the eight getters backed by the new classes returns an instance of the expected type, and the same instance on repeated calls.
- `getTelephonyRepository(null)` returns a repository without throwing.
- Requesting the account holder initializes the SIM repository first.
- The server is stored only after a config whose `isValid` is true, and a fresh one is produced while it is false.